The crop detail screen builds a Volley request queue in onCreate and never stops it. After the activity is destroyed, the queue's threads and any in-flight crop details request live on and can still deliver to a dead screen. The queue should end when the screen goes away.

Right now CropDetail, when it has a crop id, builds its URL from CROP_DETAILS_BASEURL, creates a RequestQueue as a local in onCreate, adds the JsonArrayRequest and lets go of the reference. With no handle left, nothing can stop the queue when the activity dies. Each new instance (rotation, reopening) makes another queue whose dispatchers keep running, and the response listener can still run against views of a finished activity. The tab fragments have the same leak, and I'm fixing them together so they all follow one pattern.

I'll keep the queue in a field and stop it in onDestroy. Calling stop() there is simpler than tagging each request and cancelling by tag. The activity makes only one queue per creation, so it needs no lazy-create guard. It does need a null check, because without a crop id onCreate never makes a queue. A test should destroy the activity both with and without a crop id and check that neither crashes and that the queue stops.